The condition text that the IF and CASE keywords record is cluttered with type arguments the compiler inferred, which the author never wrote. That makes the stored condition descriptions noisy and hard to read. The text should look like what the user actually wrote, keeping any type arguments they gave explicitly.

Right now `ifImpl` makes the condition text with `show(condition)` on the macro argument, and `caseImpl` in CASE does the same. By the time the macro sees the argument it has been typechecked, so every polymorphic call carries a `TypeApply` whose type arguments the compiler filled in. `show` prints those, and the recorded text ends up full of long inferred types. I'll strip them before printing. A `Transformer` can replace a `TypeApply` with its function only when every type argument is a `TypeTree` whose `original` is null, which marks it as inferred. If even one argument was written by hand, it has an `original` or isn't a bare `TypeTree`, so I keep that node untouched. In the stripping case I still transform the function, so nested inferred applications get cleaned as well.

Rather than copy this into two places, I'll put it in one `conditionText` helper on IF and call it from CASE too. Tests should check that a generic call with inferred types shows up without type arguments, and that an explicit `foo[Int](x)` keeps `[Int]`.